The background task helper's execute method still accepts a variadic argument list that it never uses. Every caller therefore passes a throwaway empty array, such as new Void[0] or new String[0]. This is noise, and it suggests the tasks take input when they do not. I want execute to take no arguments and every call site to call it plainly, with no change in behaviour. While touching the login fragment, its callback parameters named arg0 should get meaningful names.

BackgroundTask.execute is declared with Object... params. It sets status to RUNNING, calls onPreExecute and then hands work to a main-looper Handler. From the lines I can see, nothing reads params, so the empty arrays callers build are dead weight. I'll make the signature parameterless. Every caller then has to change, or it stops compiling. In ForumAccountFragment those are the initial load, the refresh menu item, the request-code-111 result handler, the reload after sign-out, and the SignOutTask start. AuthLoginFragment's GoogleLoginTask in onConnected also changes. I still need to search the project for any other subclass or caller that passes real arguments. Nothing in these lines shows one reading them, but if one exists the signature change would break it.

In the refresh branch, a local refreshLoadTask copies loadTask before the null/FINISHED check. I'll read the field directly, since the handler and the writes to loadTask probably all run on the main thread. The decision about whether to start a new load stays the same. A new task is created only when none exists or the last one has finished, and the existing comment already describes that. The status field is volatile and the check still reads it.

The AuthLoginFragment renames are onResult(Result result) and onConnectionSuspended(int cause). They don't touch behaviour, and the suspension handler still reconnects regardless of cause. A test can pin this down in three ways. Refresh should start a load when loadTask is null or FINISHED. Repeated taps while a load is RUNNING should start nothing. Executing a task should still move its status to RUNNING and call onPreExecute.